The fancy filter presets use cryptic names for the RxJava types and the filter base classes: a_2 where CompositeDisposable is meant, RxObservable, RxConsumer, s5.BaseFilter, and an applyEffect hook whose name differs from file to file. This makes the filters hard to read and keeps them out of line with the shared filter contract. PixelFilterEffect should use the real RxJava 3 types and the common filter API, so that it matches the other presets and keeps working as they move over.

PixelFilterEffect currently overrides applyEffect, taking an a_2 subscription. It adds the work with subscription.b(...), builds its result through RxObservable.create, and handles results with consumer classes that implement RxConsumer. The filtering itself is simple. It takes iBitmap.first(), reads the width and height, runs the PixelFilter, and then calls onSuccess or onFail through FilterSuccessConsumer and FilterErrorConsumer. The problem is the naming. The sibling presets, such as SpiralJigsawPuzzleFilter, CollageFilter and TheHexagonPreset, are being moved to CompositeDisposable, Single, Consumer and app.filter.BaseFilter, with applyFilter as the common entry point. If this class still overrides applyEffect after the base class changes, it probably will not compile at all.

The change is a rename, not a rewrite. I am swapping the imports and renaming the override to applyFilter. I use subscription.add where it had b, and Single.create with Single<Bitmap> as the return type. The consumers now implement Consumer<T>. I am keeping the generic consumer classes with their casts instead of narrowing them to Consumer<Bitmap> and Consumer<Throwable> as CollageFilter does. That keeps the change small and leaves behaviour unchanged. Two behaviours stay as they are: only the first bitmap is filtered, and an empty list still throws from first(). Before picking Single, I need to check that the emitter calls inside createFilterObservable match what Single's emitter offers.

Other things still need a look. Any caller of createFilterObservable that expects the old observable type has to change. So does the applySchedulers extension, which must accept a Single. A test should check that applyFilter delivers a filtered bitmap of the same size to onSuccess. It should also check that an error inside the filter reaches onFail.